The bank-account binding test in WalletTest builds its server requests by hand. It fills a HashMap from a nested string array, calls HttpUtil.getHttp with fully qualified names, and parses the MyProfit reply itself. The test is noisy and does not match how the other tests talk to the server. It should read as plainly as the rest of the suite while checking exactly the same thing.

Right now bindingABankAccountKeepsTheSavedRegion seeds the saved account through a java.util.HashMap. It fills the map by looping over a String[][] of key/value pairs and passes it to com.talletia.weidian.util.HttpUtil.getHttp for "/StoreServer/Store/Bandbankaccount". Later it calls getHttp again for "/StoreServer/Store/MyProfit" with an empty map and runs JSON.parseObject on the raw string to read Data.bank_province. None of this is wrong, but it repeats plumbing that OrdersTest already wraps in a static call helper. Going by how I mean to use it, that helper takes a path plus alternating key/value strings and returns the parsed JSON object. I still need to confirm its exact signature and that a no-argument call returns the parsed reply. If it does, I'd rather reuse it than copy another map-building block or add a private helper to WalletTest.

The fields sent stay the same: realname, bankaccount, bankname, province, city and area, with the same values. The assertion stays the same too: "广东省" must come back as bank_province after the screen submits. The UI steps on ActBindingBankCard are untouched. Only this test method changes, and the test's intent is still that binding through the activity keeps the region saved earlier.